Several helpers behind ChatRepo's public methods for editing group info, deleting a conversation, creating a user group and fetching the audience list have numbered names such as editGroupInfo1 and editGroupInfo2. Those names don't say which helper builds the request flow and which handles errors, so reading or changing the repository means opening each helper to find out. Neighbouring helpers already have descriptive names, such as emitAudienceListError and userGroupDetailSaveFlow. These four should follow the same naming. The public ChatRepo methods and the values they emit must not change.

Today editGroupInfo, deleteConversation, createUserGroup and getAudienceList in ChatRepo each call a helper with a "1" suffix that returns the request flow, then attach a catch. For the first three, the catch hands off to a "2"-suffixed helper that emits the error. getAudienceList already uses emitAudienceListError for its catch. Only the numeric suffix tells the two roles apart. The other methods in the class use names that describe the job, like a "Flow" suffix for the producer and an "emit...Error" or "...Error" name for the handler. So these four read as leftovers.

I'll rename the producers with a Flow suffix and the error handlers with an emit...Error name, matching emitAudienceListError. That gives editGroupInfoFlow and emitEditGroupInfoError, deleteConversationFlow and emitDeleteConversationError, createUserGroupFlow and emitCreateUserGroupError, and getAudienceListFlow. I considered folding these helpers back into inline flow blocks, since several methods here already build them inline. That is a bigger change, though, and it risks altering behaviour, such as getAudienceListFlow emitting Loading before the request. Renaming alone keeps every body untouched. The helpers are internal extension functions on ChatRepo, so the public signatures and their Flow<Resource<BaseResponse<...>>> types stay the same.

Besides the call sites in ChatRepo, each helper's declaration has to change. The files holding them should probably be renamed or moved so each file name matches the function inside. The editGroupInfo and deleteConversation error handlers are nearly identical, differing only in the result type, its import and their comments, so I need to make sure each one keeps its own collector type and comment. Any other reference to the old names, in tests or elsewhere in the module, still needs a search, because the build will break on a missed one.

A test should pin down that behaviour is unchanged. When the underlying API call throws, each public method should still emit Resource.Error with null data, the message "error" and the exception from ResourceMapper.mapError. getAudienceList should still emit Loading before its request, so a collector sees it even when the call fails. A compile-only check covers the rename itself, but exercising one success and one failure path per method guards against mixing up the two near-identical error handlers.